The eclipse field that holds ΔT, the seconds used to convert stored dynamical times to UT, is named `inclination`. That name misleads anyone reading the crater table and the other screens that shift times by it. The field should be called what it is, and every reader should use that name, with displayed times unchanged.

In CratersTaula, for each crater the code takes the two bounds from `data.getBounds`. It moves each one back by `data.inclination` seconds, converts it to `Settings.timeZone`, and stores result[0] as the end time and result[1] as the start time. Callers elsewhere already treat this value as ΔT. CircumstanciesGenerals copies it into a local named `deltaT` and prints it in the ΔT text field, and the timers add it to the clock in seconds. So the field does not hold an orbital inclination, and the name misleads anyone reading these screens. I am renaming the field to `deltaT` where it is declared, not adding a second alias, so there is only one name to keep current.

The arithmetic stays the same: still a subtraction of seconds, and the end/start swap is untouched. Every reader has to change in the same step or the build breaks. That covers the timers, Calendari, SimuLluna, CircumstanciesGenerals and probably more files. Comments that say "inclination" need the same change. A test should check that crater start and end times, and the displayed ΔT, keep exactly the values they had before the rename.